The settings screens build their rows from a shared dispatcher class that picks its content by a numeric kind, and that logic now lives in more than one place. We want every caller that builds these settings rows, this expressive group builder included, to use the single consolidated dispatcher, so the older class can be retired and there is one place to keep up. Users should see no difference: the same rows, in the same order, shown under the same conditions, with composition keys unchanged so state is kept.

Today two branches of ExpressiveGroupBuilder's invoke build their entries from SettingsLambda. The first adds a SettingsLambda with kind 1 over $imageUri, two RpcSettingsContent items (kinds 3 and 4), and a SettingsLambda with kind 2 over $caption. The second always adds kind 21 over $imageUri. Then, only when $imageUri holds true, it adds kinds 22, 23 and 24 over $text, $colorState and $caption. Each entry is wrapped in a ComposableLambda with a fixed integer key. The need is not a bug here. The settings-row dispatch is being moved into one merged class, and every construction site has to point at it.

I plan to swap the type at each site and keep the kind numbers, state arguments and ComposableLambda keys as they are. The other choice the code invites is to leave SettingsLambda in place as a thin layer that forwards to the merged class. That keeps two classes alive and adds a hop, which works against the reason for merging. Since the builder only passes a state and an int, a direct swap is the smaller move. It only holds if the merged class gives kinds 1, 2 and 21 to 24 the same meaning SettingsLambda gave them, and I still need to check that kind by kind. Keeping the keys unchanged matters: they tie each slot's identity in composition, and changing them would reset remembered state.

Edge cases stay as they are. The conditional branch still unboxes imageUri.getValue() as a Boolean, so a null value still throws on unboxing and a non-Boolean value still throws a ClassCastException. The import of app.chat3.SettingsLambda becomes the merged type. The RpcSettingsContent entries are not touched.

The same swap is needed at other sites: SettingsToggleItems with kind 29, ActionHandler3 with kind 19, and DialogStateLambda with kinds 25 through 28. Any remaining reference to the old class probably still needs a search before it can go. A test should pin down, for each branch, the number, order and keys of the added entries. With the Boolean state false the second branch should add only the kind-21 entry, and with it true it should add four. Each kind should also render the same content it did through the old class.